Several style-editing handlers in the color picker, which take a string or a boolean, call a copy helper on CustomStyle under a name that no longer matches the one the class provides. The project will not build cleanly until they do. These call sites need to follow the class's current naming. Each edit must still replace only the intended field and keep the rest of the style.

Each of these branches reads the current CustomStyle from $stateHost, builds a modified copy and stores it back. It calls CustomStyle.copy$default with one new value and a bitmask. The comment explains the masks relative to 0x7FF: 2045 clears bit 1, 2043 clears bit 2, and 1023 clears bit 10. Case 25 places a string in the second slot with 2043, and case 26 places a boolean in the last value slot with 1023. The helper that takes this mask is probably now exposed on CustomStyle as copy, so the calls must target that name. I'll keep every argument, the argument order and the mask exactly as they are, so the existing comment still holds. I could add a forwarding copy$default on CustomStyle instead, but that would leave two names for one thing.

Other classes are being aligned too. For VideoDetails, StoryMusic, Framing and FlexLabel the calls move the other way, to copy$default. So I can't blindly rename every copy$default, and I need to check each class's actual helper name. A test should pin that each handler changes only its own field: a boolean update through case 26 leaves the strings intact, and case 25 alters only the second field.